The legion click handler no longer builds against the current APIs. The guard purchase flow, the sensitive-word check on legion name and intro, and the unrenew-guard request all call APIs that other modules have since renamed or replaced. The renew and unrenew callbacks are also referenced through awkwardly named nested types that no longer exist. The handler should use the current guard manager, word-check method, callback types and string decoding helper, and it should state the expected response type of the unrenew request. Create/modify legion validation and guard renew/unrenew must behave exactly as they do today.

Right now the handler branches on the click target. For the create-or-modify legion case, it asks WordCheckManager whether nameInput or introInput contains a sensitive word through hasSensitiveWord and shows a toast if so. For the renew case, it calls GuardManager.buyGuard with the fragment's hostActivity and a callback object built from a nested type with an unclear backtick-quoted name, passing idr, nickName, an empty string and false. For the unrenew case, it shows loading, builds a similar callback, reports an event, and fires SimpleMessage.Companion.dataRequest. That request carries a URL, a ResponseParser(8), the callback, and a Pair whose key comes from LiveSdkCipher.decrypt applied to two StringDecryptor.decode results.

The cause is drift in the code this file depends on. The guard buy entry point now lives on NewGuardManager. The renew and unrenew callbacks are now real top-level classes, RenewGuardCallback and UnRenewGuardCallback, in the guarded page package, and they take the same (fragment, idr) arguments. The word checker exposes isBlocked rather than hasSensitiveWord. The cipher helper is now StringDecoder.decode. The dataRequest call also appears to need its response type stated, GuardStatus from app.guard, because the callback no longer lets the compiler infer it.

I am choosing a direct swap at each call site. The other route would be a thin compatibility wrapper that keeps the old names alive, but that only hides the migration and leaves two paths to keep in sync. Every argument list stays the same: the same activity, idr, nickName, empty string and false for buyGuard, and the same URL, parser, callback and pair for the request. The only changes are the receivers, the method and class names, and the explicit type argument. I leave the arguments to StringDecryptor.decode as they are and only change which helper consumes them.

A few things still need checking. isBlocked must have the same meaning as hasSensitiveWord, where true means the text is rejected. If its polarity were flipped, the toast branch would invert and legion creation would accept bad names. I need to confirm that StringDecoder.decode takes its two arguments in the same order LiveSdkCipher.decrypt did, or the request key changes silently. I also need to confirm that GuardStatus is what ResponseParser(8) yields and what UnRenewGuardCallback expects. Otherwise the typed dataRequest either fails to compile or fails at the cast. The early return and the trackViewOnClick calls stay where they are.

Other call sites of GuardManager, hasSensitiveWord and LiveSdkCipher elsewhere in the project probably need the same treatment, and that deserves a search. For tests, I want three things pinned. A legion name or intro that the checker blocks must still show the toast and go no further. A renew click must reach NewGuardManager.buyGuard with the given idr and nickName and the false flag. An unrenew click must show loading, report the event, and issue one request keyed by idr whose response reaches UnRenewGuardCallback as a GuardStatus.